The comments in the view binding classes describe ToolbarBinding.bind wrongly. They say it checks the included toolbar layout's child views and throws for a missing one. What it actually does is cast the included root to Toolbar. The comments should say this so nobody goes looking for the wrong failure.

In ActivityNovelBinding, the comment before ToolbarBinding.bind(novelToolbar) says bind checks the included layout's views and throws for any missing one, before rec is checked. The comment at the final NullPointerException also says failures inside the toolbar layout are reported by ToolbarBinding. Both are wrong. ToolbarBinding.bind casts the included root to Toolbar, so the failure it can raise is a ClassCastException when that root is some other type, not a missing-child error. I will reword the comment at the bind call to say that, and keep the ordering point that it happens before rec is checked. I will cut the toolbar remark from the missing-ID comment, leaving only that it names the first missing view in check order.

This is a comment-only change, so behaviour stays the same and no test is needed. The same wrong wording appears in the other bindings that include the toolbar: ReaderActivityBinding, ActivityRecordingBinding, ScannerActivityBinding, ReaderPdfActivityBinding, ActivityNovelListBinding and ReaderPdfActivityNewBinding. I will fix them all so they describe the cast the same way.